On the gender evaluation page, whether the skip button appears depends on the cost bucket value. That is the wrong setting. The server's evaluation switch is what should decide it. Skip should appear only when that switch is "2" and stay hidden otherwise. This lets the operations team turn skipping on or off from the evaluation setting without touching cost-monitoring channels. The page also needs to build against the current config and key-value store APIs.

Right now `updateSkipVisibility` reads `CostBucketHelper.getBucket()` from the `bucket` package and shows `skipButton` only when the value equals "2". In the config-backed helper, `getBucket()` returns `costid`, the cost-monitoring channel id. So using it here ties skipping to an unrelated value. The evaluation switch is `assess`, documented as "0" for no evaluation and "1"/"2" for showing the questionnaire. I'll point the page at `config.CostBucketHelper` and call `getAssess()`, and update the Javadoc and inline comment to match.

I'm keeping the exact `"2".equals(...)` check. It handles a null config or a null `assess` by hiding the button, and "1" and "0" also hide it. The gender write changes from `KvStaticFacadeKt.putString` to `KvStaticFacade.putString`. It uses the same key, "key_user_select_gender", and the same "1"/"2" values that the edit-profile screen reads back, and `GlobalApplication.isMale` is still set first. I still need to check that `KvStaticFacade` exposes a static `putString`, and that other callers of the old `bucket` helper move over too.

A test should cover four things. With assess "2", skip is visible. With "1", "0", or no saved config, it is hidden. A `costid` of "2" alone must not reveal it.